The page-wall photo bottom binding, like many of our other data-binding classes, lets callers set its variables (request manager, video flag, owner flag, image URL) but gives no way to read them back. Adapters and tests need to read the current values without keeping their own copies.

The abstract binding class exposes only abstract setters: setRequestManager, setIsVideo(boolean), setOwnerPage(Boolean) and setImageUrl(String). The values end up in mRequestManager, mIsVideo, mOwnerPage and mImageUrl, which the base class can reach, but nothing returns them. I plan to add concrete getters in the abstract class itself that just return those fields. Every generated subclass then inherits them without any change. Declaring abstract getters would force each implementation to add its own. I use the same pattern in the other binding classes that change alongside this one, such as PageWallPhotoTopBinding and PageWallActBinding.

A getter returns whatever the field holds right after the setter runs, even though the views only update when bindings execute. That is what callers should expect. The Boolean and String getters return null before any setter call. mIsVideo is a primitive, so its getter returns a plain boolean to match setIsVideo. A test should check that each getter returns the value just set, and that the nullable getters return null on a fresh binding.